On a dynamic's detail page the number of likes is only part of a plain line of counts next to the comment and view counts, and there is no way to see who liked the dynamic. Users want to tap the like count and get a list of the people who liked it, with the newest first. From each row they should be able to open that user's page and follow or unfollow them. The like count should not be tappable, and should not show, when the dynamic is missing or has been deleted.

Today the detail fragment's header sets tv_dynamic_detail_counts from one string resource, dynamic_detail_counts. It fills that string with three numbers, each run through ConvertUtils.numberConvert: the feed_digg_count, the feed_comment_count and the feed_view_count. So the like count sits inside one TextView with the other two. I can't give it its own click target without splitting it out. The visibility code hides tv_dynamic_detail_counts, the content and the comment title when the dynamic is null or mDeleted, and it disables mTvLike in the same case.

The new likers screen, DigListActivity with its DigListFragment, takes the DynamicDetailBean through DigListActivity.BUNDLE_DYNAMIC. Passing the whole bean rather than only the id makes sense, because the fragment already holds mCurrentDynamic. I'll move the like count into its own view, tv_dynamic_detail_dig_count, with a new string dynamic_detail_dig_count. The remaining counts string then carries only the comment and view numbers. I could instead have made the whole counts line clickable. That would open the likers list when someone taps the view count, which is confusing. A separate view keeps the target honest.

The click listener belongs next to the author listeners, where the header is wired. It has to check mCurrentDynamic != null and !mDeleted at tap time, because the dynamic can load later or be deleted while the page is open. The new view should also follow the same visibility rule as the other header parts, so it is gone whenever `shown` is false. I'll add a sentence to the class Javadoc about the new entry point.

Outside this file, the layout needs the new TextView and the strings need both the new dig-count resource and a two-argument dynamic_detail_counts. If any other caller formats dynamic_detail_counts with three arguments, it would go wrong quietly, so that needs a look. The activity must be registered in the manifest. The contract and presenter for the list, and the DynamicDigListBean paging, live in the new dig_list package. I'll reuse the existing item_find_some_list row and hide its tv_dig_count. The follow box is hidden for the current user. Tourists are gated through handleTouristControl before handleFollowUser.

A Robolectric test should open a dynamic's detail page and tap tv_dynamic_detail_dig_count. It should check that the next started activity is DigListActivity, carrying the dynamic under BUNDLE_DYNAMIC. Then it should start that activity and confirm the liking user shows up in the list. Further checks: tapping the row opens the person's page, the follow button toggles, and on a deleted dynamic the like count is gone and tapping starts nothing.